Three problems show up across the channel H2EngineSDK bridges. The "pay in progress" state goes wrong when the channel SDK answers a payment while the call is still running. Installing an APK does not detect a missing file. The exit/confirm dialog that Unity triggers is not shown from the UI thread. Payment state, install checks and the dialog should all behave reliably.

Right now the bridge calls MrPlatformUtil's pay and sets payProcessing to true only after pay() returns. The pay callbacks, code 105 and the resume and focus hooks are what clear the flag. If a callback arrives during the call, it clears the flag first, and the late assignment then sets it back to true. Later a resume or focus gain can report a payment that has already finished. The fix is to set the flag inside the util, just before the SDK pay call. That keeps set and clear in one place, so I am not patching every caller. The same ordering bug probably exists in the XN, Sp and YJ utils, and those need the same move. A test should check that a callback fired synchronously inside pay leaves payProcessing false.

InstallApp compares `new File(path)` with null, which can never be true, so a bad path is never caught. It should test whether the file exists instead. The dialog is built and shown on whatever thread Unity calls from. I only move the show() call onto the UI thread with runOnUiThread. The builder setup stays where it is. The same fixes should go into every channel's copy of this file.